In the 流盘 view, the 神煞 shown at the end of each flow column (流年, 流月, 流日) should be the classic stars for that column's branch, keyed by the natal day stem and the year and day branches. For a chart where two natal pillars are the same, such as 1989-10-25 12:00 in 北京 (day and hour both 戊午), the flow-column 神煞 overlay probably does not line up with the overlay that gets loaded. The stars should appear correctly for such charts, just as for charts with four distinct pillars, and the route test should cover this case.

In the reducer branch that requests 神煞 for the flow columns, the overlay key is the natal pillars (listOf3) followed by "key:ganZhi" entries, joined with "|". The comment says it is built as in kind 0. If kind 0 counts a repeated pillar once, then any chart with two equal pillars gets a key here that differs from the loaded overlay's key. The reducer compares against palaceState's FlowOverlayKey to skip work when the keys match, so the likely result is a mismatch: stale or missing stars, or repeated loads. That is my reading, and the kind 0 path still needs a look to confirm it. The fix is to pass listOf3 through CollectionUtils.distinct before the plus, so the key counts a repeated pillar once. I would rather do this than drop entries from the natal list itself, because the pillars are probably used elsewhere with their positions.

The current route test never reaches this path. Its chart is 1971-07-04 15:05 上海, and I can't assume it has a repeated pillar. So the test should switch to 1989-10-25 12:00 北京, whose day and hour pillars are both 戊午, and to the name 马宁. The Solar.fromYmdHms call in mismatch has to use the same date and time, or the expected stars would come from a different chart.

The star check also needs loosening. It currently reads only the single cell just before the next column's label. With a chart that yields more stars, the 神煞 may be split over several cells in that stretch of the table. So I will take the sublist from the column's label up to the next column's label, and require each expected star to be contained in some cell of it. When no star is expected, the last cell of that stretch must still read "—".

The test should pin down two things. First, every expected star for the branch of 流年, 流月 and 流日 shows up within that column's own cells. Second, a column with no stars ends in "—". Searching the whole stretch is a little looser than before: a star name could in principle match some other cell in the column, such as the gan-zhi or labels. Since star names are multi-character, I accept that risk for robustness against layout.